The exit dialog, along with several other screens, finds the views it needs through a lookup helper imported from a Play Core asset-pack package. That package has nothing to do with view lookup, and the helper's name tells a reader nothing. Binding code should use the standard view-binding library's lookup, so that it reads clearly, does not depend on an unrelated library, and matches conventional Android code. Behaviour must stay exactly the same.

DialogExit inflates its layout and then looks up five views in a nested chain: LL_instagram, LL_kanalho, no, tv_text_exit and yes. Each lookup goes through w0_2.d, which comes from com.google.android.play.core.assetpacks. Before each lookup, missingId is set to the id being checked. If any view is null, the chain stops and the code that follows names that id as the missing view. Only when all five are found does it cast the root to RelativeLayout and build the qe0 binding. The problem is the dependency rather than the logic. Pulling a child-view finder from an asset-pack package is misleading, and it ties this file to that library for no real reason.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each w0_2.d call. That is the conventional helper for this exact job, and it takes the same arguments: the root view and the id. I could rewrite the chain as flat early returns, but I'll keep the nesting, the missingId bookkeeping and the casts as they are, so the control flow and the error reporting do not change. The same swap is needed in SuraFragment, DialogLanguange, NamazInfoActivity and other files. I still need to check whether anything else uses w0_2 before that import can be dropped project-wide.

I want the lookup to behave the same as before. I'll check that findChildViewById returns null for an absent id in the same way w0_2.d did, because the null checks depend on that. It also needs to search descendants like the old helper, since the target views may be nested. A test should inflate the real layout and confirm the binding is built. It should also confirm that a layout missing one id, for example tv_text_exit, still reports that id.